The Russian comments in the grounding calculator activity are hard to read because the letter "я" shows up as the "€" sign in many places. Examples are "дл€", "сопротивлени€", "растекающиес€", "вы€вл€ем" and "заземлител€ми". The same fault appears in a comment in the custom spinner adapter. Anyone maintaining the resistance calculation has to guess at these words. The comments should read as proper Cyrillic again, with the letter restored wherever it was garbled. The code, its behaviour and the wording of the comments should otherwise stay exactly as they are.

The activity runs the grounding calculation. It holds the seasonal coefficient tables `klimZonaRezVert` and `klimZonaRezGor`, the `raschetZazemlitely` routine, `klimZona(boolean)` and the click handler that opens `GndImageView`. The comments that explain these parts are in Russian. In a number of them the letter "я" has been replaced by "€". Examples are the note above the coefficient arrays, the AdMob visibility comment, the header of `raschetZazemlitely`, the comment beside the `spinnerLzazem` switch, the documentation of `klimZona` and the comments in the `buttonOk` and `buttonLzazem` cases. The remaining Cyrillic letters are intact, so this is a single-character substitution rather than a wholesale encoding mess. That makes the repair mechanical: wherever "€" sits inside a Russian word, it should be "я".

I want a targeted correction, not a blanket search-and-replace across the repository. A string resource or a literal could legitimately contain a euro sign, and a global replace would quietly corrupt it. So I am going through each occurrence and checking that it sits inside a Cyrillic word. In this activity every hit is in a comment: "дл€", "контрол€", "сопротивлени€", "растекающиес€", "вы€вл€ем", "млени€" and "заземлител€ми". In the spinner adapter, the comment on `getDropDownView` reads "вызываетс€", which has the same problem, so I am fixing it together with the activity.

I am deliberately leaving alone the other oddities in these comments. These include spellings like "россчет", "заземлитемей" and "коэфициент", and the split word "зазе мления". They were written that way and are not encoding damage. Rewording them would widen the change and blur its purpose. The English comments and all code tokens stay byte-for-byte as they are. That includes the switch on `getSelectedItemPosition()`, the `"zazem"` extra and the array values.

I also need to make sure the fixed files are saved in the encoding the build expects. Otherwise the corrected letters could be garbled again, or javac could warn about unmappable characters. I still need to check what source encoding the Gradle configuration declares, and keep these files consistent with it. Other sources in the project probably have the same "€" problem. A quick search for "€" next to Cyrillic letters would show whether more files need the same treatment, but I will only touch those where the context is clearly a damaged "я".

Since only comments change, there is no behaviour to test. The calculation results, spinner handling and intents must be unaffected. A clean compile with no encoding warnings is the real check. A useful guard would be a simple source check that fails if "€" appears directly adjacent to a Cyrillic letter in Java files. That would pin down the fix and catch a repeat if someone saves a file with the wrong encoding.